In the appointment screen, three private helpers carry names that describe nothing they do. "registerConnectionReceiver" fills in an existing appointment. "unregisterConnectionReceiver" opens the spin-dry settings. "bindNetworkService" shows the wash-expert choice. Comments have to warn readers not to trust the names, and the same misleading names turn up in other activities. The methods should be named for what they do so the click handling and setup read plainly. Behaviour must not change.

Right now AppointmentActivity's setup checks device.getOppointmentTime(). When it is non-zero, it sets appointed to true and calls registerConnectionReceiver. That method switches btnAppointment to "取消预约", activates it, makes it clickable, and fills in the appointment details and tvTime. In the click handler, rb_lose_water calls unregisterConnectionReceiver, which starts LoseWaterActivity for result with request code 4097. rb_wash_expert calls bindNetworkService, but only when not appointed, and that method starts by checking whether washExperts is empty. None of these touch a receiver or a service. The names most likely spread across activities by copying, which is why sibling screens such as WashMachineActivity, WifiUpgradeActivity, AddModeActivity and LaundryExpertActivity are being renamed in the same pass.

I'll rename them to showExistingAppointment, openSpinDrySettings and showWashExpertDialog. I'll also trim the "despite its name" comment, since it no longer applies. I'm renaming rather than inlining because the appointment display and the dialog are sizeable blocks and read better as named steps. Each method is private, so every caller is in this file. The three call sites are the only ones to update, and I still need to grep the class for stray references. The bodies, the !appointed guard, the 4097 request code and the intent extras stay the same. The empty-list timing caveat in the dialog method still holds. No test should change its expectations: opening with a non-zero appointment time still shows the cancel state, and the spin-dry tap still comes back through onActivityResult.